The audio player leaks resources. If loading an asset fails partway, the asset's file descriptor is never closed. Releasing the player also leaves progress updates running against a player that no longer exists. Both should be cleaned up reliably, so nothing keeps working on a released player.

Right now `loadAsset` opens an `AssetFileDescriptor` and only closes it after `setDataSource` succeeds. If `setDataSource` or the offset and length calls throw, the catch swallows the exception and the descriptor stays open. A try-with-resources block closes it on every path, and it is tidier than adding a finally with its own null check and nested try around `close`. `AssetFileDescriptor` is `Closeable`, so this works directly.

In `release()`, `mediaPlayer.release()` runs while the periodic progress updates may still be scheduled. Those probably query the player's position, and querying a released `MediaPlayer` throws. I'll call the existing `stopProgressUpdates(false)` first. I still need to check what its boolean does, so that releasing doesn't post an extra or misleading event before `COMPLETED`.

Tests should pin down two things. A failing `setDataSource` still closes the descriptor. After `release()`, no progress callback touches the player.